The app logs through an in-house logging package, which exposes Logger.tree, Logs.DEFAULT and several different method names. The goal is to move all app logging onto Timber so that every call site uses one standard, well-known API. The messages and where they are logged stay the same.

In AppUpdateInstallHandler, variant 0 reads updateAvailability() and then logs "App update available: " plus the value through Logger.tree's log method. The method names in the in-house API are inconsistent: log, debug, record, error, exception, logMessage and logThrowable. Swapping the backend therefore means mapping each one by intent. Plain logging and debug go to Timber's d, user-supplied records go to i, and errors and throwables go to e. Here I keep the local variable and only change its type to Timber.Forest, then call d on it. That keeps the edit small and matches how the other files handle their local tree variables. Calling Timber.d statically would work equally well.

The logging imports have to be replaced in every file that uses Logger or Logs. Other files probably need a look for leftover references. Timber also needs to be declared as a dependency, and a tree has to be planted at startup, or nothing gets written. That includes the android.log file that the send-logs feature reads, which is worth checking. A test should confirm that the availability message still reaches a planted tree at debug level. It should also confirm that the update-type decision for availability 2 does not change.